The prompt board test opens the board and checks that the reference line and highlight are visible, but it never checks the loop-scroll setting. A regression there would go unnoticed. The test should also confirm that loop scrolling is on at that point.

PromptBoardTest drives the prompt board activity. Right after opening it, the test asserts that content.referenceline, content.viewHeightlight and setting.layoutHeightlight are visible, and then moves on to the colour checks. Loop scrolling is held in the PromptBoardConfig singleton, probably fed from the options passed through RNPrompt. Nothing in the test reads it, so a change that stops the setting from being applied would still pass.

I'll import PromptBoardConfig and assert that PromptBoardConfig.INSTANCE.getLoopscroll() is true, next to the other visibility checks. That way it is verified at the same moment as the highlight state. I'm reading the singleton rather than probing scroll behaviour in Robolectric because scrolling is timing-dependent and flaky, while the config flag is a direct read. One caveat: INSTANCE is shared across tests, so its state could leak between them. Whatever sets loopscroll in this test's input probably still needs a look to make sure the assertion reflects this run. The shoot-prompt test gains a separate camera-shortcut case, which is unrelated to this check.